In the service requests filter presenter, the four filter handlers (types, status, categories and assigned members) each build their list of ids in a local called `typeStrings`. The loops in the status, category and member handlers also name their element `type`. Only the types handler uses these names accurately. Someone reading the status or member handler has to stop and work out that "type" here means a status or a member. I'd like each handler to name its locals after what it actually collects. Behaviour must stay exactly the same.

Each of the presenter's filter handlers takes a list, copies out each element's `getId()` into a new `ArrayList`, stores that list in a field, passes the original list to the view, and calls `filterRequests()`. The fields are `typesToFilter`, `statusToFilter`, `categoriesToFilter` and `membersToFilter`. A null input leaves an empty id list, and the view still gets the original argument, possibly null. The only problem is naming. The local is `typeStrings` in all four handlers, and in three of them the loop variable is `type` even when it holds a `ServiceRequestStatus`, `ServiceRequestCategory` or `Member`. That reads like a copy-paste leftover. It also hides what the list contains: ids, not display strings.

I'll rename the locals to match their contents: `typeIds`, `statusIds`, `categoryIds` and `memberIds`, with loop variables `category` and `member`. For status I'll use `state`, because the parameter is already called `status` and the loop variable can't share that name. I considered pulling the four near-identical loops into one generic helper that maps a list to ids. The element types are unrelated classes, though. They share `getId()` by convention, and I haven't checked for a common interface. A helper would mean adding one or passing a function, which goes beyond a readability fix. Renaming the method parameters (`status`, `types`) would reach the view calls and the Javadoc, so I'm leaving those alone.

Nothing outside these methods changes: the fields, the null handling, the view calls and `filterRequests()` all stay as they are. These are method-local names, so no other code depends on them. Existing presenter tests should pass unchanged. If any are missing, they should check two cases for each handler. Passing a list stores exactly the element ids in the matching field. Passing null stores an empty list and still forwards null to the view.